Many Robolectric tests each repeat the same two-line setup that swaps WorkManager for a test instance built on internal `androidx.work.impl` classes. This duplication leaks internal API into every test. Tests should set this up through one shared entry point so that future changes to the setup happen in a single place.

Right now this scheduler test, and several others, build a default `Configuration` and then call `WorkManagerImpl.setDelegate` with a `TestWorkManagerImpl` that wraps a `WorkManagerTaskExecutor`. The location, location-search, app view model, alarms initializer and audio service tests all repeat it, sometimes passing `graph.appContext` and sometimes `app`. Every one of them imports four classes, three from `androidx.work.impl`, only for this. If the library changes the internal constructor or we want another executor, each copy has to be edited by hand.

I'll add a helper `runWorkAtOnce()` in `ir.obronix.android.worker.jobs.workers`, replace each copy with a call to it, and drop the now-unused imports. This file still uses `WorkManager` and `WorkInfo`. The helper takes no context, so it probably gets the application itself, and it has to do so before each test calls `WorkManager.getInstance`. The right place for the helper is the shared test sources. The existing assertions on enqueued work, such as the scheduler's timing, do not check that the swap still happens first. Other tests that use the same pattern probably need the same edit.